The invite card test covers only the signed-in case, where a course's share button opens the card with the course poster. Nothing checks what happens when no one is signed in. That path should open no invite card and should ask for a login instead. It needs a test so it doesn't regress unnoticed.

The existing test drives JumpUtils.toShare from a plain Activity and checks that the invite card loads the poster for template 11, a 320 by 568 bitmap. That covers only the signed-in path. The share action probably gates on login, sending a signed-out user to sign in rather than to the invite card. Nothing pins that gate, so a change could let the card open with no session and nothing would fail. I'm adding a second test to the same class and expanding the class comment to describe the signed-out behaviour.

The test builds a fresh Activity with Robolectric and calls toShare(course, 1, 1) without any sign-in setup. It then asserts that the shadow's next started activity is null. I still need to confirm that no login state carries over from the other test or from ModuleScreenTest setup, or the assertion could pass or fail for the wrong reason. I'm asserting only that no activity starts. I'm not checking what the login prompt is, because I haven't confirmed whether it is a dialog or something else. That means assertNull needs importing.